The dashboard fragment's view binder refers to its view ids through a `ViewIds` class nested in the app's resource class, not through the standard `R.id` ids. Other binders and the filter fragment do the same. The standard resource ids should be used everywhere instead, so that the app builds and finds the correct views at runtime. Nothing else should change: the same fields are filled, the same buttons send clicks to the fragment's `onClick`, and error messages for missing views keep their wording. This matters because those screens cannot work until their ids resolve.

Right now the dashboard binder imports `com.obbelia.R.ViewIds` and passes every id as `ViewIds.something` to `finder.findRequiredView` and `finder.castView`. That covers `opgSearch`, `tvSearchOpg`, `tvUserName`, both arrow images, the news views, `pullToRefresh` and `card_stack_view`. It also covers the click-only views `btnCamera`, `btnMike`, `ivFilter` and `btnQRScanner`, which get a `DebouncingOnClickListener` that forwards to `target.onClick`. The other binders and `NewFilterFragment` use `R.ViewIds` in the same way, both for lookups and for the `case` labels in `onClick` and the fragment container passed to `replace`. It is unclear why the ids live under that name. The ids Android generates from layouts are normally `R.id`, so `ViewIds` probably either does not resolve or does not match the real layout ids. Either way, `R.id` is the namespace to bind against.

The fix is to import `com.obbelia.R` and write `R.id.name` at every call site. A static import of `R.id` would also work, but the other files already spell out the full `R.`-qualified form. Keeping `R.id.name` written out makes all the binders read the same way. I could also keep a `ViewIds` holder and point its fields at `R.id`, but that adds a second name for every id, and it can drift whenever a layout changes. Pointing straight at the generated class removes that risk.

The binder logic does not change beyond the id references. `newsLayout` still fills the field `newsLayout1`, as the comment above it says, and `card_stack_view` still fills `swipeCardView`. I keep the quoted strings like "field 'newsLayout1'" and "method 'onClick'" exactly as they are, because `findRequiredView` uses them in its error message when an id is missing. In the order-detail binder, `RL_nointernet` stays a `findOptionalView` lookup with a null description, so a layout without it still binds. The four click views keep one debouncing listener each, all calling the same `onClick`.

One thing needs a look. `NewFilterFragment` switches on `view.getId()` with `case R.id.btnApply` and similar labels. That only compiles if the `R.id` fields are compile-time constants in this module's build setup. If they are not, those cases would have to become an if/else chain. Similarly, every id name used here, such as `tvBeckettNews1`, `newsSpinner1` and `Tv_noInternet`, has to exist as a layout id. A wrong spelling would show up as a compile error rather than at runtime, which helps.

Beyond this file, the rest of the binders and any fragment or activity still using `ViewIds` need the same change. That includes the filter binder, the marketplace order-detail binder and the fragment's `onClick` and container references. Once they are done, I should search the project for `ViewIds` and find nothing left. If a `ViewIds` definition exists somewhere, it can probably go, but I will check for other users before deleting it.

For tests, I want an instrumented or Robolectric test that inflates the dashboard layout, runs the binder, and asserts that every bound field is non-null. It should also click `btnCamera`, `btnMike`, `ivFilter` and `btnQRScanner` and check that `onClick` receives the clicked view. A double tap should reach `onClick` only once. A similar check on the filter fragment should confirm that tapping Apply takes the `btnApply` branch. The build succeeding with no `ViewIds` references left is the first thing to confirm.